Several text-size calls in the announcement creators and the suggestion and multi-line adapters pass bare integer units such as 0 or 2 to setTextSize and applyDimension. Readers have to rely on comments to know the unit. Use the named unit constants instead, with no change to how text is rendered.

In AnnouncementExhibitionCreator, each section TextView calls setTextSize(0, getDimension(R.dimen.font_size_tag)). A comment explains that 0 means COMPLEX_UNIT_PX and that getDimension already returns pixels, so the size is not scaled twice. The behaviour is right, but the magic 0 is fragile. If someone later "fixes" it to SP, the size gets scaled twice. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which has the same value. I'll trim the comment so it no longer explains the number but keeps the warning about double scaling.

The same pattern appears in AnnouncementMasterClassCreator (unit 0), SuggestAdapter (unit 2 for SP) and MultiLineTextAdapter (applyDimension with 2). I'll switch them to COMPLEX_UNIT_PX or COMPLEX_UNIT_SP in the same way. MultiLineTextAdapter still feeds an already-converted pixel value into the one-argument setTextSize, which reads it as sp. Its comment documents that. Changing that is a separate behaviour question, so I'm leaving it out of this cleanup. A test should only confirm that the rendered text sizes are unchanged, for example that the section TextView's textSize equals getDimension(R.dimen.font_size_tag).